The player-jobs tests duplicate helper logic. A private `eat` helper in the test class repeats the same "use the held item and tick until it's done" loop that the shared test world already runs inside `useUp`. The test for disconnecting the sender on a failing deal builds a full anonymous payload context inline, even though the class already has a context helper. This makes the tests harder to read and means two copies of one behaviour can drift apart. The test helpers should share one way to use a held item and one way to build a payload context, and every test should keep behaving as it does now.

In the test class, `eat` calls `use` on the main-hand stack and then ticks the player's level while `player.isUsingItem()` is true. The shared test world's `useUp` does the same thing after first putting a fresh single item in the main hand. The only difference is that `eat` works on whatever the player already holds. The soul test depends on that: it holds a stack of two inky souls, consumes one, checks that one is left, then consumes again. So I can't replace `eat` with `useUp`, because `useUp` would overwrite the stack with a single item and break the count assertions.

The clean split is to move the use-and-tick part of `useUp` into its own package-level method in the test world, `useHeldItem`, and have `useUp` call it after setting the item. The test class then imports it statically next to `useUp` and `vars`, and the private `eat` goes away. The example class is being moved to the same pattern of holding the item, then using it, so both places handle item use the same way.

For the payload context, the existing `context(flow, player)` helper returns `player.connection` from `connection()`. The disconnect test can't use it because it passes a null player and a standalone `Connection`, and calling `player.connection` on null would throw. I'll add an overload that takes an explicit `Connection`. The two-argument version becomes a thin delegate that passes `player.connection`. Callers that pass a real player behave exactly as before. Note that the two-argument form still dereferences the player right away, so null-player callers have to use the three-argument form, and the disconnect test does. `player()` on the anonymous context still returns the given player, which is null in that test, the same as the inline version returned.

Edge cases: the loop in `useHeldItem` ends only when the player stops using the item. For instant-use items that never start a use, `isUsingItem` is false right after `use`, so it returns at once. That matches how both the old `eat` and `useUp` behaved. Nothing about the tick count changes.

What the tests should pin down doesn't change. The soul test must still see max health reach 22 after the first soul, one soul left in hand, and the soul_consumer advancement done. Eating the second soul must leave max health at 22. The disconnect test must still see a non-null disconnect reason on the connection it supplied. If both pass unchanged after the refactor, the shared helpers are equivalent to the code they replace.